The analytics helper class is called `AnalyticsTracker2`, which says nothing about what it does. It logs Firebase events, so it should carry a name that says so. All call sites across the app must keep working under the new name.

In this click span, tapping a limited offer builds a string that includes "Price:" plus the final price. It then calls `AnalyticsTracker2.trackOfferClicked` with that string and `AnalyticsSession.getSessionData()`, inside a try block that ignores failures. The "2" suffix hints at a leftover second version and hides the fact that this is the Firebase event tracker. I am renaming the class to `FirebaseEventTracker` and keeping every method name and signature the same. That keeps each call site to an import swap plus the receiver name.

I could add a deprecated `AnalyticsTracker2` alias that forwards to the new class, but a clean rename is simpler and leaves no second name behind. The same swap is needed in the countdown listener, the Glide wrapper, the network callback, the dialog handlers, the home adapter, and the Kotlin click listener. A project-wide search should confirm that nothing still references the old name. A test should check that the offer-click event still fires with the same payload.